When a type 0 recommended product is clicked, the code that opens the member shop details screen asserts non-null in a confusing place. Its comment wrongly says it can only fail if eid or salePrice is null. The assertion and comment should state the real assumption, that the item carries a product.

Right now the click handler builds the details bundle with `multipleItem.recommend?.eid!!` and `multipleItem.recommend?.salePrice!! * 100`. The safe call followed by `!!` hides what is actually assumed. If `recommend` were null, the chain would yield null and the `!!` would throw. So the comment claiming it throws only when eid or salePrice is null is misleading. The real invariant is that type 0 items are always built with a product, so the assertion belongs on `recommend` itself. That gives `recommend!!.eid` and `recommend!!.salePrice * 100`, with the comment saying the `!!` does not throw here.

This only works if `eid` and `salePrice` are probably non-nullable on the product type, since the values go straight into `putLong` and `putDouble`. I still need to confirm that on the model. Behaviour should not change: the same "id" and "salePrice" keys are sent, and the price is still multiplied by 100. A test should check that clicking a type 0 item navigates with the product's eid and with 12.5 sent as 1250.0.